The app list screen can crash with a null pointer when the app list has not been loaded yet. This happens when the empty state is shown, when the list mode is toggled, or when an "app icon saved" broadcast arrives. These paths should cope with a missing list: show the empty state, ignore the mode toggle, or skip the icon redraw, without crashing.

Three places in MyAppFragment treat `apps` as if it always exists. `showEmptyState` calls `apps.clear()` and then passes the list to `appAdapter.setItems`. The mode-switch path checks `apps.size() <= 0`. The `BORADCAST_APP_ICON_SAVE_SUCCESS` handler checks `apps.size() > 0` before sending `MSG_11`. If any of these runs before `apps` is assigned, it throws. The most likely cause is a load that failed or has not finished, or a broadcast that arrives early.

In `showEmptyState` I replace a null list with a new empty `ArrayList<AppItem>` rather than just skipping the clear. The adapter then gets a real list, and later code sees an empty list instead of null. The other two sites are read-only guards, so a null check that behaves like an empty list is enough. Eagerly initialising the field at its declaration would also work, but it still needs a look wherever `apps` is reassigned, possibly to null. Tests should cover all three paths with `apps` null: no crash, the empty state is shown, the mode stays unchanged, and no `MSG_11` is sent by the icon broadcast.